In the SDK glue code, several names say nothing about what they hold. The boolean `SDK.isGetJurisdiction` actually records whether the machine code has been sent. `flag` really means a login may start. Other names are `arg1`, `classname`, `setActMethod`, `popW`, and a `globalInit` parameter that hides a field. Rename them so the code reads plainly, with no change in behaviour.

Today `SDK.sendMachineCode` sets `isGetJurisdiction` to true only when `AFSDK.getJurisdiction` approves, and then calls `MobileInfo.sendMachineCode`. `AppActivity.onRequestPermissionsResult` checks that same field, so a granted phone-state permission sends the machine code only once. The name suggests it stores the permission itself, which misleads anyone reading either place. Calling it `machineCodeSent` states what it records. Likewise, `flag` gates `SDK_Login`, and `canLogin` says so. I'm renaming rather than restructuring because the logic itself is correct. A refactor would risk the -18006 path and the one-second ISRELOGIN delay.

Because `machineCodeSent` is public, the test base and this launch test must switch to the new name. The base also resets private fields by string name through `set(...)`, so `"flag"` becomes `"canLogin"` and the `TopWindowClass` `"popW"` becomes `"popupWindow"`. A missed string there would fail only when the test runs. This test should still show the field staying false after a denial and becoming true after a grant. It should also show the same /imei request.